Every scheduled ad reload currently starts its own Timer, so each reload leaves behind another background thread that is never cancelled. In a long-running app with frequent delayed reloads, threads keep piling up. Reloads should keep the same delay and behaviour without that growth.

Right now `scheduleAdReload` does nothing unless `item` is non-null and `item.slot.delaySeconds > 0`. When both hold, it calls `new Timer().schedule(...)` with `delaySeconds * 1000` ms. The task then calls `showAdAt` on the item's `posName` with priority 1, adjust false and a listener that ignores results. Nothing ever cancels those Timers, so each call adds a thread that outlives its single task. I'll replace this with one private static final Timer shared by every call. That keeps the scheduling API, the delay arithmetic and the `showAdAt` call exactly as they are, and I'll update the Javadoc, which currently says each call starts a new Timer.

Sharing a Timer has trade-offs. Tasks now run one after another on a single thread instead of in parallel. That should be fine if `showAdAt` returns quickly, but it is worth checking. If a task throws an unchecked exception, that thread dies and later schedule calls fail. The existing try in `scheduleAdReload` only wraps the scheduling, so I need to check how `run` handles errors. A test should pin down that a positive delay still triggers a reload after the delay, and that zero or a null item schedules nothing.